The upload module no longer builds against the current upload configuration and logging utility. The single-file and multi-file upload tasks and both upload providers reach the uploader, the target directory and the log provider in ways that no longer resolve. Upload behaviour should stay the same.

Right now `startUpload` in the multi-file task reads `config.itNetUpload` and `config.targetDirectory.directory` as properties. It then builds the upload path by adding `UploadFileUtil.formatCurrentDate()` to that directory. The config type probably declares these as functions, `getITNetUpload()` and `getTargetDirectory()`. If so, property-style access doesn't resolve, and the same fault is in the single-file task. The two providers have the opposite problem. They call `BasicRomeUploadLogUtil.getLogProvider()`, but the tasks already use `BasicRomeUploadLogUtil.logProvider` as a property, so the providers should do the same.

I'll switch each call site to the accessor form that exists and leave the config type and log utility untouched. Adding property aliases would give two names for one thing. Nothing else should change. The null check on the uploader stays, and the two tasks still differ on it: the multi-file task never calls the observer, while the single-file task reports an empty path. A test should confirm that the upload path is still the directory plus the formatted date, and that a null uploader keeps that per-task behaviour.